The flash card pager keeps its own map of card fragments by position, but that map goes stale. After a configuration change or process restore it lacks the restored fragments, and it keeps holding cards the pager has already destroyed. Lookups by position should always return the fragment that is actually live.

Today FlashCardAdapter records a fragment in its `fragments` map only inside getItem, right after creating it. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When it restores one from saved state, it hands that fragment back through instantiateItem without calling getItem, so the map keeps pointing at an old instance or has no entry at all. Nothing ever removes an entry either, so pages the pager has torn down stay referenced and can be returned to callers as if they were still live.

I'll override instantiateItem to record whatever the superclass returns, which covers both new and restored fragments. I'll also override destroyItem to drop the entry before delegating to the superclass. Tracking in instantiateItem is better than trying to make getItem cover restoration, because restoration skips getItem entirely. The existing put in getItem becomes redundant but does no harm.

A test should rotate or recreate the activity and check that a lookup by position returns the attached fragment. It should also swipe far enough that a page is destroyed and check that its position no longer resolves.